Feature components cannot register their real navigators. The startup initializer builds each feature component and tries to hand its navigator to the shared navigator module. But the module is a singleton object whose functions always return fresh default navigators that override nothing, and it offers no way to replace them. Navigation across features therefore falls back to no-op behaviour, or the registration code does not fit the module at all. I want each feature's navigator to be installable into one shared module at startup, so that later lookups return the real navigator instead of an empty default.

Today the navigator module is a Kotlin `object`. It has functions such as `feedNavigator()` and `lobbyNavigator()`, and each one builds a new `Provider` that wraps an anonymous implementation overriding nothing. Nothing in it can be changed after the fact. The initializer builds every feature component inside `apply` and then calls `navigatorModule.setBookmarks2Navigator(navigator())`, `setCameraNavigator(...)` and so on, passing the component's `navigator()`. Those setter calls assume state the module does not have. Either they do not line up with the module, or at best they cannot affect what the module's functions return. Callers that ask for a navigator therefore get the empty default.

The module is being reshaped into a class that holds one `var` per navigator, typed `Provider<out XNavigator>` and defaulting to the same anonymous-object provider. So the initializer has to use Kotlin property assignment: `navigatorModule.bookmarks2Navigator = navigator()`, and the same pattern for Chat, Classifieds, Digest, Verification, PhoneConfirmation and the rest. From Kotlin, a `var` is not reachable through a `setX` call. Keeping the old call form would mean adding explicit setter functions next to the properties, which is redundant. Renaming the calls to property assignments keeps every registration a single readable line. The `out` projection is what lets `navigator()` return a provider of the concrete subtype and still be assigned. I should confirm that each component's `navigator()` really returns a `Provider` of a subtype of the matching interface. A mismatch anywhere shows up as a compile error at that line.

I considered keeping the singleton object and adding mutable backing fields to it. A class instance is cleaner. The initializer already refers to `navigatorModule` as something it holds, and a per-instance module keeps the registered navigators tied to that initialization rather than to global state that survives into tests. The defaults stay in place, so a navigator that no component registers, such as feed or deeplink, still resolves to a harmless no-op. That only compiles while every interface member has a default body, the same constraint the old functions had.

There are edge cases. Registration happens as a side effect inside `apply`, so the order of the list decides when each property is overwritten. Anything that reads a navigator from the module before its component has been built gets the default. The verification block also casts the navigator to `ActivityLifecycleCallbacks` and registers it. That code stays as it is, and after the assignment it still relies on the navigator implementing that interface, or startup throws `ClassCastException`. Each default lambda makes a new object on every `get()`. A component's provider may behave differently, so I should not assume a shared instance either way.

Elsewhere, whatever exposes these navigators to the dependency graph needs a look. The generated factory for the network exception manager takes `Provider<FeedNavigator>`, `Provider<LobbyNavigator>` and `Provider<VerificationNavigator>`. The provides-methods that bridge from the module's `Provider<out ...>` properties probably need to read the properties rather than call the old functions. Any other code that calls `NavigatorModule.feedNavigator()` on the object will need updating to go through the instance.

A test should build the module, run the registrations, and check that each assigned property returns the navigator from its component rather than an anonymous default. It should also confirm that an untouched property, such as `feedNavigator`, still yields a working default object. It is worth pinning down that the verification navigator is registered for lifecycle callbacks after its assignment, so a regression in that ordering is caught.